The filter panel's layout code reads the composition key hash for each row and box it builds from a static field on an unrelated class, `app.ui3.P`, instead of from the composer that is actually doing the composing. That value does not track the current composition, so the hash stored for these layout nodes can be wrong or stale. This may break state restoration and node identity for the row and for the side, inner, main and trailing boxes. Each layout should use the key hash of its own active composer, so these nodes are keyed consistently with the rest of the composition.

In `FilterPanelContent`, each layout block follows the same sequence. It starts a group with `composer.b0(-1323940314)` and reads an int into `rowKeyHash`, `sideKeyHash`, `innerKeyHash`, `mainKeyHash` or `trailingKeyHash`. It then takes `composer.o()` for the current locals and builds the modifier with `K6.E_2.p0(composer, …)`. Everything in that sequence comes from `composer` except the key hash, which comes from `app.ui3.P`. The sequence suggests the hash should be the composer's current compound key hash. Reading it from `app.ui3` is probably a wrong receiver. At best it is a global that happens to hold the right value at some moment. At worst it belongs to another composer instance entirely, so nodes get keyed with a hash that does not reflect their position in this composition.

The fix is to read `composer.P` in all five places: the row and the side, inner, main and trailing boxes. I prefer this to caching one hash up front and reusing it. The compound key hash changes as groups are entered, so every box needs the value current at its own `b0` call, which is why each block reads it right after starting its group. I also don't want to touch `app.ui3` itself. Other code may read it, and that still needs a look, but these call sites should not depend on it whatever it is. I also need to confirm that `composer`'s static type exposes `P` as an int field; the other calls suggest it is the same composer type.

A test should compose the filter panel, remove it and recompose it, or save and restore its state. It should check that saveable state inside the boxes survives, and that two panels composed side by side get distinct hashes. It should also cover the conditional side, inner and trailing boxes, since they sit in nested blocks and may appear or disappear.